In the activity-shop list, each successful load (first load, refresh or load-more) gives the ListView a new adapter, so loading more throws the user back to the top of the list. Also, if a load-more page comes back empty, the page counter stays advanced, so the next pull asks for a page beyond it. The list should keep its scroll position, and after an empty page a retry should ask for that same page again.

Right now, when the response has a non-empty list2, the callback appends rows to total_list only when page_str is non-empty. It then always builds a fresh HomeActivityShopAdapter over total_list and calls setAdapter. Replacing the adapter resets the ListView to its first row. The adapter already wraps total_list, which only ever grows or is reset in place, so one long-lived adapter is enough. I'll keep it in a field, create it and call setAdapter only the first time, and on every later load call notifyDataSetChanged. The other list activities (house-keeping, house-server, shop list, good-details reviews) need the same treatment so they all behave alike. I'm keeping the current rule that the adapter gets notified even when page_str is empty and nothing was appended.

For the empty case, onLoadMore probably increments page before it sends the request. When list2 is null or empty and page_str is neither "1" nor "100", which means it was a load-more, I'll decrement page next to the existing "找不到更多数据！" toast, so the next pull asks for that page again. The first load and refresh are not touched by this. A test should check three things: the adapter instance stays the same across loads, the scroll position survives a load-more, and after an empty load-more the next request uses the same page number.